The audio activity refers to its three broadcast receivers (audio service, ringtone setter, playlist manager) by names containing a dollar sign, such as Audio58352$AudioServiceReceiver. These names do not match how the helper classes beside the activity are named, which use an underscore, as in Audio58352_CacheServiceConnection. As a result the activity does not build, so playback, track-change, ringtone and playlist events never reach the screen. The sibling audio activities have the same problem. Every audio activity should compile and receive these broadcasts again, with no change in behaviour.

Right now the activity declares three receiver fields: playlistReceiver, audioServiceReceiver and ringtoneReceiver. Their types are written as Audio58352$PlaylistManagerReceiver, Audio58352$AudioServiceReceiver and Audio58352$SetRingtoneReceiver. When the activity starts, it builds an IntentFilter for each one, creates the receiver with `this`, and calls registerReceiver. The comment on playlistReceiver says it is registered in onStart and unregistered in onStop. The dollar-sign form is unclear. The comment in the sibling Audio58350 names its partner class Audio58350_PlaylistManager, and Audio58348 builds an Audio58348_CacheServiceConnection. So the project's classes use an underscore, and the dollar-sign references probably resolve to nothing.

The fix is to point every reference at the underscore names: the field types and the three constructor calls. I could instead make these real nested classes inside the activity, which the dollar form seems to hint at. That would mean moving code across files and changing how the receivers reach the activity, for no gain. The receivers already take the activity as a constructor argument, just as the cache-service connection does, so keeping them as separate top-level classes fits. I will leave the names of the fields and the intent action strings as they are.

The matching declarations need a look. I have to confirm that the receiver classes are really named Audio58352_AudioServiceReceiver, Audio58352_SetRingtoneReceiver and Audio58352_PlaylistManagerReceiver, and that each has a constructor taking the activity. Audio58348, Audio58350 and Audio58351 need the same renaming, and any other file still using the dollar form should be found with a search. Each registerReceiver call sits behind a null check on an object that was just created. That check is redundant, but it is harmless, so I leave it. The unregister path in onStop uses the same fields, so it needs no change beyond the field types.

For testing, the first thing to pin down is that every audio activity compiles. After that, a test should start the activity and send each broadcast it listens for. These include TRACK_CHANGED and ERROR from the audio service, RINGTONE_SET and ERROR from SetRingtoneService, and PLAYLIST_EXPANDED and ERROR from the playlist manager. The test should check that the right receiver is called while the activity is started and is no longer called after onStop.